When the profile screen fails to load for any reason other than "profile not found", nothing is shown to the user and the loading overlay keeps spinning forever. After a failed save, the toolbar doesn't reflect that edits are still pending, so the user can't easily retry. Failed loads should end the loading state and report an error. Failed saves should leave saving available to retry.

In the profile load error callback, only a PROFILE_NOT_FOUND errorResult gets handled, by calling showProfileInvalidDialog on the main activity. Every other error falls through silently. The overlay started by showLoadingOverlay in view setup is hidden by rebuildLayout once both parts load, or by a sequence failure, so on any other failure the user stays stuck behind the spinner. I'll add an else branch that calls getMainActivity().showLoadError(null, error, false), guarded by the same null check on getMainActivity(). Then I'll call hideLoadingOverlay after the whole if/else so it runs on both paths, the invalid-profile dialog included. I'm not touching the early return above. I'll also update the comments in the callback and in setup so they describe what the code now does.

In the save failure path, hideLoadingOverlay runs and a save-error message appears, but the toolbar state is left as it was during the save. The edits are still unsaved, so I'll call updateToolbarState there so the save action is offered again. Tests should check three things. A non-NOT_FOUND load error should hide the overlay and call showLoadError. A NOT_FOUND error should show the invalid dialog and also hide the overlay. A failed save should leave saving enabled.